The margin/padding style classes built on Space need to keep working with the reworked Spacing type, which is moving to Kotlin-style properties for its four side sizes and plain functions for the resolved pixel values. Today Space still calls the old setter methods and reads the pixel values as properties, so it no longer fits Spacing's API. CSS margins and paddings, in both one-value and four-value form, must still parse and resolve to the same pixel sizes.

Space parses a CSS value into a Spacing. A single value is applied to all four sides by setting the right size and then chaining left, bottom and top from it. Otherwise each token, in order, sets top, right, bottom and then left. The left, top, right and bottom getters then read the resolved pixel ints from the parsed attribute, and throw through the !! if nothing was parsed. Spacing is probably now a Kotlin class. Its sizeTop, sizeRight, sizeBottom and sizeLeft would be var properties, so Kotlin callers must assign them directly instead of calling setSizeX. Its left, top, right and bottom values would be exposed as getLeft() and similar functions, not as properties, so Kotlin's property syntax no longer reaches them and they have to be called explicitly.

The fix is a mechanical switch to property assignment and explicit getter calls, with behaviour left as it is. The one-value chain still copies through sizeRight, sizeLeft, sizeBottom and sizeTop, so all four sides end up the same. The Sizing.UNSUPPORT rejection stays, and so does the indexed when with its empty else branch. Java callers such as getMargin().getRight() should be unaffected, but other Kotlin users of Spacing probably need the same change. A test should parse "4px 8px 12px 16px" as a margin and check that right and left come out as 8 and 16 times the display density. That pins both the side ordering and the pixel resolution.